On the activation screen, the timestamp read from `LicenseManager.expiry` is held in a local called `brokenAt`. That name suggests something failed, not a licence expiry date, so it confuses readers. It should be renamed to match the value it holds, with no change in behaviour.

Right now the activation screen reads `LicenseManager.expiry(this)` into `brokenAt`. If the value is greater than zero, it makes the `expiredInfo` TextView visible and fills `R.string.expired_on` with the date formatted as dd/MM/yyyy. The neighbouring comment already talks about "an expiry of zero or less", and the source method is called `expiry`. So the local is the only thing using different vocabulary, and the mismatch is what trips up readers.

I keep the local variable rather than inlining the call, because the value is used twice: once in the `> 0` check and once to build the `Date`. Calling the method once and naming the result after the method keeps the two uses consistent. All three uses have to be renamed together, or the code won't compile. Nothing else changes: the threshold, the date pattern, `Locale.getDefault()` and the visibility handling all stay the same. A test only needs to confirm that behaviour is preserved. A positive value should show the notice with the formatted date, and zero or a negative value should leave it hidden.